The view lookups in ReviewFragment, and in the related question, test, review and report screens, still cast every findViewById result by hand, for example (TextView) or (ImageButton). The project builds against a support library and SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw lint warnings. I want the redundant casts gone across these screens, so the lookups read cleanly and the warnings stop. Behaviour must not change at all: the same views get found, filled in and wired up.

In ReviewFragment's view-building code, each widget is pulled from the inflated view with an explicit cast: txtRQuesNO, txtRQuesText and txtReviewAnswer as TextView, ROptiongroup as ViewGroup, and the web-view and share buttons as ImageButton. The subjective-answer branch, taken when options.size() is 1, fetches txtReviewAnswer again with its own cast. Since findViewById is probably declared generic as <T extends View> T in the API level this project compiles against, the assigned variable's type already drives inference. The casts add nothing and IDE inspections flag them as redundant.

I will drop the casts and leave the declared types as they are. Keeping TextView, ViewGroup and ImageButton on the left side matters, because inference takes the target from there. The answerText field needs a look too: its declared type must stay TextView so the lookup still infers correctly. Switching those declarations to var or a raw View would lose the typed calls further down, such as setText and setOnClickListener, so that option is out. I will leave alone the duplicate lookup of txtReviewAnswer in the single-option branch, the Html.fromHtml calls and the StringBuilder used for sharing. Touching those would widen a purely mechanical cleanup.

The same edit applies to QuestionFragment, TestQuesActivity, TestReviewActivity and ReportActivity, including the ViewPager, AdView, PieChart, TextView and Button lookups. Each of those also relies on an explicitly typed variable or field. Any module still compiling below that API level would fail to build, so the compileSdk setting probably needs a check. There is nothing new for a test to cover. A clean build, plus a quick pass through the question, review and report screens to confirm the views still bind, is enough.